The remote-control proto interfaces, such as RemoteImeObjectOrBuilder, are typed against placeholder types in an `unnamed` package instead of the real protobuf-lite runtime. They should use the standard protobuf types so the generated messages and callers compile and interoperate with the actual library.

Right now RemoteImeObjectOrBuilder extends DefaultInstanceProvider and returns a ByteBlock from getValueBytes() and a Message from getDefaultInstanceForType(), all imported from `unnamed`. These are stand-ins for protobuf's MessageLiteOrBuilder, ByteString and MessageLite. The sibling interfaces use the same kind of placeholders, and one of them uses unclear names like k05 and iq0. Options extends a raw GeneratedMessageLite. So the proto package is not consistently wired to com.google.protobuf. I'll point the imports at com.google.protobuf, extend MessageLiteOrBuilder, and narrow the return types to ByteString and MessageLite. The getter names and doc comments stay as they are. This keeps the OrBuilder contract that protobuf-lite expects.

The other OrBuilder interfaces and Options need the same treatment, and I'm handling them alongside this one. The message classes that implement these interfaces, and any callers that consume ByteBlock values, still need a look so their types match. A test should build a RemoteImeObject and check two things: getValueBytes() returns the UTF-8 ByteString of getValue(), and getDefaultInstanceForType() returns a MessageLite.